Registration and the forgot-password flow currently accept any password, however short or trivial. Both screens should refuse passwords that are too simple and show a toast asking the user to choose another, so new or reset account credentials are reasonably strong.

Today the register dialog goes straight from code entry to submitting with rl_register, and the forget-password dialog submits edit_password_forget through rl_set_new_password. Neither one checks how strong the password is before calling the backend. I want a client-side check in both screens that rejects weak input and shows a toast. Registration uses "账号密码过于简单,请重新输入新的密码。" and reset uses "当前密码过于简单,请重新输入。". Valid input should then go on as it does now. Putting one shared rule in a helper is probably better than copying it into each dialog. I still need to confirm the exact rule. The tests suggest that "abc12" and "abc" must fail while "secret1" and "newpass1" pass, so something like a minimum length combined with mixing letters and digits.

The tests have to pin down three things. A weak password produces the right toast and does not leave the dialog. On registration, correcting the password then reaches HomeActivity. On reset, correcting it yields "修改密码成功". The verification code is already typed in when the weak attempt happens, so the rejection must come from the password check and not from a missing code.